In the weekly new-dance horizontal list, items sometimes show the wrong spacing after scrolling. A recycled row that was once first or last keeps the 8 dp left or 16 dp right padding it got then, even when it later shows a middle item. Middle items should always keep the spacing from their layout, so the list looks the same however it has been scrolled.

In onBindViewHolder I set padding only on the edge rows. Position 0 gets 8 dp on the left via DensityUtil.dp2px, and position dances.size() - 1 gets 16 dp on the right. Nothing resets padding for other positions, so when RecyclerView recycles a DanceHolder whose rootView was last bound as an edge item, that padding stays. A middle item then shows stray left or right space, or loses whatever padding the layout gave it, because the edge branch sets the other three sides to 0. That is the cause.

The fix is an else branch that puts the padding back to the layout's value. I don't want to hard-code zeros, because the item layout probably has padding of its own. So in the DanceHolder constructor, before any bind has touched rootView, I capture itemView's four padding values into a final array and reapply them for middle positions. The single-item case stays the same: position 0 matches first and gets only the left padding. A test should bind an edge position, then bind a middle position on the same holder, and check that the padding equals the values captured at construction.